The first-day-of-week range check in the export screen's date picker setup compares against bare numbers 1 and 7 instead of the Calendar day constants that its own error message names. Make the check read in terms of Calendar.SUNDAY and Calendar.SATURDAY, with no change in behaviour.

In two places, ExportFragment builds a date picker fragment, converts the zero-based firstDayOfWeek to a Calendar day by adding one, and throws IllegalArgumentException if the result falls below 1 or above 7. The exception text and the comment beside the first check already speak of Calendar.SUNDAY and Calendar.SATURDAY. The literals carry the same values, so nothing is broken, but a reader has to know that mapping. I'd rather write the bounds as the constants so the check, the comment and the message agree. A shared helper for the two copies would also work, but that is a wider change than this readability fix needs.

The bounds stay inclusive and the values do not change, so a test should still pin down that firstDayOfWeek 0 through 6 is accepted and gives 1 through 7, and that -1 and 7 throw. Another file has a similar stray mention of field numbers in a comment. Other spots in the project that use bare Calendar numbers probably deserve the same look.